The goods details screen calls logging and video playback through aliases like `f.e`, `c.O(false)` and `c.P()`. Nobody reading the screen can tell what these do, so lifecycle handling is hard to review and easy to break. The same aliases appear on other screens too. These calls should read as what they are: the logger, and the shared video manager's resume and release. Behaviour should stay exactly the same: same log output, same resume and release timing.

Today the screen's scroll listener logs the threshold and scroll position through `f.e`. `onResume` restarts the banner, calls `c.O(false)` and then `model.refreshOnResume()`. `onDestroy` calls `c.P()`. The names give no hint that these are the logger and the shared video player manager. I need to read the other screens to be sure. `ShowImageVideoActivity` uses the same `c.O(false)`, `c.P()` and `d.f(0)` shapes, `PartakeAdVideoActivity` uses `c_2.P()` and `d_2.f(0)`, and `f.e` appears for logging in several places. So I'll switch the imports to `com.orhanobut.logger.Logger` and `com.shuyu.gsyvideoplayer.GSYVideoManager`. Then `f.e` becomes `Logger.e`, `c.O(false)` becomes `GSYVideoManager.onResume(false)`, and `c.P()` becomes `GSYVideoManager.releaseAllVideos()`.

I could add a local helper or wrapper around these calls, but that just adds another layer of names. Calling the library entry points directly lets each lifecycle method say what it does. I keep the argument and the call order as they are. In particular, the `false` passed to resume stays, and the video resume still runs after `super.onResume()` and the banner restart. The other screens need the same treatment, and I'll do them in the same pass so no alias is left half-replaced. A build is the main check that each alias maps to the call I expect. After that, a manual pass should confirm two things: the video on this screen resumes after returning to it, and players are released when the screen is destroyed. The scroll log should also print the same text as before.